The listener classes in the Lead21 API implementation use awkward trailing-underscore and abbreviated constructor parameter names, such as lead_ and l_. BookListResponseListener also has a misspelled local, booksArry, and a redundant alias of the response object. The code should read cleanly, with descriptive names matching the fields they set. Behaviour must stay exactly the same.

In BookListResponseListener the constructor takes lead_ and l_ and assigns them to the lead and listener fields. parseBooks copies its response argument into a final local, jsonData, used only once. It then calls optJSONArray("books") into booksArry. The copy adds nothing, and the misspelling makes the loop harder to scan. I'll give the constructor parameters the same names as the fields and assign through this. I'll also read "books" straight from response and rename the array to booksArray. The null check on the array, the per-entry optJSONObject call and the skipping of non-object entries stay as they are, so a missing or non-array "books" field still gives an empty list reported as success.

The same underscore convention appears in BookInfoErrorListener, DownloadReportSuccessListener, DownloadReportErrorListener and LeadMessageHandler. I'll rename those too, to keep the package consistent. The constructors are package-private and names don't affect call sites, so no callers need to change. No new test is needed. The existing parsing tests, if any, should still pass unchanged, which shows the rename altered nothing.